The photo card binding does not build against the data binding base class. Its constructor does work before calling the superclass constructor, which Java does not allow. Its bind method is not the one the framework calls, and it refers to a host field under a name the host does not use. Deleting a photo also goes through a separate listener object instead of telling the edit screen directly. The binding should compile and render through the normal bind cycle. A confirmed delete should reach the edit screen with the photo's id.

Right now the constructor calls ViewDataBinding.mapBindings(root, 7, null, VIEW_ID_INDEX) into a local before calling super. That is illegal, because super must come first. The fix that keeps a single mapping pass is to have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the mapped array. That private constructor can then pass mappedViews[4], [1], [6], [2] and [5] to super and set up the tags as before. I could call mapBindings once per argument, but that would build separate view arrays. The delegating form is also the form I am giving ItemIceBreakerBinding as I make it extend ItemViewIcebreakerMatchBinding, so the two bindings stay consistent.

The override named updateUi does not match the framework's hook, so I am renaming it to executeBindings. The dirty-flag logic inside stays as it is. The chat path reads selfEdit3.chatLauncher, but the host exposes that ActivityFragmentManager as navigationHelper, so I am switching to that name. The 1000 ms debounce around the launch stays as it is.

For delete, the confirm dialog currently builds a DeletePhotoListener from actionListener and photoId. I am replacing that with a lambda that calls putEntry on selfEdit2.scrollHelper with the key "photo_delete" and a singleton list holding photoId. That is probably the channel the edit screen reads its results from, and I need to check that something on that side consumes the key. The guard stays unchanged: there must be an attached activity and a non-empty photo list, and otherwise nothing is shown. A test should check that confirming the dialog stores exactly the tapped photo's id under that key. It should also check that no dialog appears when the user has no photos, and that executeBindings runs on the initial bind.